When the editor prompts the user to open the app store and no store app is installed, the app just closes the editor and gives no feedback. The user should see the warning text explaining why the editor can't be used, instead of a silent exit.

Right now, in RichEditorActivity, a dialog callback builds an ACTION_VIEW intent for a "market://details?id=" URI built from appPackageName and starts it. If no activity can handle that URI, the ActivityNotFoundException is caught by an empty block, and finish() still runs. On a device without a store app the editor simply disappears with no explanation.

I want to fill that catch block with a long Toast that shows mArticleEditable.warning, the same warning text that probably drives the dialog, so the user still learns why the editor is closing. I'm choosing a Toast over another AlertDialog because finish() runs right after, and a Toast outlives the activity while a dialog would be dismissed along with it. I'll use RichEditorActivity.this as the context, since this code sits inside an anonymous listener. I still need to check that warning is non-null at that point. The only other change is the android.widget.Toast import. A test should simulate the missing market handler and confirm that the toast appears and the activity still finishes.